The forgot-password screen still stores the entered email and the chosen phone country through old Java-style setter calls. The shared view model and binding classes now expose these as Kotlin properties, so the screen has to follow them. It must keep storing exactly the same values, so the verification step and the phone fields keep working.

Today `ForgotPasswordFragment` calls `viewmodel.setEmil(...)` before moving on to verification. In the country-picker result handler it already assigns `phoneDialCode` as a property, but it still calls `setPhoneCountry(countryResult.countryAbr)` as a setter. The classes behind these calls are probably being reworked into plain Kotlin properties. The other fragments are being moved the same way, for example `loginBR.showPassword` and the `kycFormBR` fields. Once that rework lands, the explicit setters may not exist under those names, so these calls have to become assignments to `emil` and `phoneCountry`. A plain assignment also reads the same as the `phoneDialCode` line beside it. I keep the odd `emil` name as it is, because renaming it would touch every reader.

The stored values do not change. It is still the entered email, and still the bare country abbreviation, with the "+" prefix applied only to the dial code. If the new property is non-null, I still need to check how `forgotPasswordBR.email` fits with it. A test should pin down that, after a successful request, the view model holds the entered email. It should also check that a country pick sets both `phoneCountry` and the "+"-prefixed `phoneDialCode`.